MaanAnimationPresenterInjector still uses the unclear types e.p.a.c.e.c_2 and e.p.a.d.f_2, and each value goes into the wrong field: the image loader ends up in appManager and the app manager in imageLoader. Each value should reach its matching presenter field, consistent with the other presenter injectors.

Right now injectRepositoryManager takes a c_2 named appManager and stores it in instance.appManager. injectAppManager takes an f_2 named imageLoader and stores it in instance.imageLoader. Across the other injectors, c_2 is being replaced by com.jess.arms.http.imageloader.ImageLoader and f_2 by com.jess.arms.integration.AppManager. So here an ImageLoader lands in appManager and an AppManager lands in imageLoader. The presenter's fields are probably typed ImageLoader and AppManager, so once these types are spelled out the assignments would either fail to type-check or wire the wrong object.

I will switch the parameter types to ImageLoader and AppManager. injectRepositoryManager will then fill imageLoader, injectAppManager will fill appManager, and I will update the doc comment to match. I am keeping the method names and the odd parameter names, because callers probably invoke these methods by name, and renaming them would mean tracking down every call site. ModifyUserInfoPresenterInjector had the same swap and already has the same fix. A test should inject a known ImageLoader and AppManager and check that each one lands in its matching field.